Visibility toggles in NewVideoCourseFragment, and in other fragments across the app, pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behavior.

When the download list has entries, NewVideoCourseFragment hides itemLayout and shows listItemsList. When it is empty, it does the reverse. Both calls use bare literals: 8 hides and 0 shows. A reader has to know Android's numbering to see that the two branches mirror each other. In other fragments, comments had to be added just to explain that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are. I will use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behavior cannot change. A helper method or extension would add abstraction with no real gain.

The same swap applies to MainHomeTabFragment, TestFullSolutionFragment, OnlyBooksFragment, ShortsFragment and the other callers. Each file needs android.view.View imported, and I still need to check that in NewVideoCourseFragment. I should also grep for any remaining literal 4, which is INVISIBLE. No new test is needed beyond confirming that both the empty and non-empty branches still toggle the two views opposite to each other.